The shared base activity no longer builds against the current models, and it is tied too tightly to the screens it opens. ViewState now takes a type argument, but the base class still uses it bare, both in the logout observer and in the view-state handler. The bottom-bar clicks open About Us, Side Menu, Profile and Contact SM by importing those activity classes directly. Subclasses also cannot reach or replace the loading dialog. I want the base activity to compile, to stop depending on those screen classes, and to let subclasses use the loading dialog. Bottom-bar navigation must keep behaving as it does today.

Right now BaseActivity sets up the bottom bar. Its onClick tints the tapped icon with getThemedString(this, 444) and then starts a screen. The edelflowerIC tap opens AboutUsNewActivity and sideMenuIC opens SideMenuActivity. A profileIC tap from a non-employee user opens ProfileActivity for result with request code 211. Action 1 in the contact flow opens ContactSMActivity. Each of these is built with a class reference, so this file imports all four. In onCreate it gets a LogoutViewModel and observes logoutStatus with an Observer<ViewState?>, then passes the value to the companion's onViewStateChanged, which switches on status. The loadingDialog is a private lazy property.

Two things break or get in the way. ViewState is generic now, so the bare ViewState in the handler signature and in the observer type no longer compiles. The handler only reads status, so ViewState<*>? is the right parameter type. The observer needs a concrete argument. I'll use ViewState<Any>?, but I still need to check that logoutStatus is declared in a way that accepts that observer type. If it isn't, the observer type has to follow whatever the view model exposes.

The other problem is the four screen imports. They make the base class that every screen extends depend on particular feature screens, and those screens probably extend it in turn. The obvious fix is to keep the class references and sort out the dependencies around them. I'd rather cut the link where it starts. I'll build each Intent with setClassName(context, fully qualified name). That resolves the component at runtime from the app's own package, and the base activity stops referencing those types at all. The trade-off is that a typo in a name or a renamed class stops being a compile error. It turns into an ActivityNotFoundException at the moment of the tap.

Everything around the launches stays as it is. The icon tint stays, and so do the overridePendingTransition pairs (enter_from_bottom with fade_out for the first three, enter_final with exit_final for contact). Request code 211, the Mixpanel "Profile" event and the UserPrefs.isEmpType guard stay too. The target activities still have to be declared in the manifest under those exact names.

For the loading dialog, I'll change it to an open val. Subclasses can then show or dismiss it directly, or override it with their own dialog. A lazy-delegated property can be open, so that works. Nothing inside this class needs to change for it. I still need to check that no subclass already declares a property with the same name, because that would now fail to compile without an override modifier.

A test should tap each bottom-bar icon and the contact action, then assert that the started intent's component class name matches each of the four fully qualified names. That catches string typos early. The profile tap should also be checked for request code 211 and for being skipped for employee users. A logout emission should still reach onViewStateChanged and drive the LOADING branch as before.